When the location picker returns a result to the drawer fragment, the handler reads the same address, latitude and longitude extras from the returned intent several times. That makes the block noisy and easy to get out of step. We want each picked value read once and reused, and the label, the saved preferences and the server update should behave exactly as they do today.

In onActivityResult, when the request code is 204, the result is RESULT_OK and the intent has Config.EXTRA_LAT, the code calls getStringExtra inline at every use. It does this for the text in tv_location, for SaveSharedPrefrence.setUserLocationAddress, for the saved latitude and longitude, and again for the UpdateMyLocation call. Latitude and longitude are each fetched twice. Nothing is functionally wrong, but the repetition hides what is really a simple flow: take three values, show one, store all three, send two.

I'll read the three extras into locals at the top of the branch and use those locals below. I'm keeping the same guard, call order and receivers so the behavior does not change. The edge cases stay as they are. Only EXTRA_LAT is checked, so a missing address or longitude still comes through as null, exactly as before. The code also still relies on data being non-null once the result is OK. A test should deliver a 204/OK intent with all three extras and check four things: the label shows the address, SaveSharedPrefrence holds the address, sharedPreferences holds the coordinates, and UpdateMyLocation receives that latitude and longitude.